The order-creation view interface names its toggles setFieldVisibleD through setFieldVisibleV. Those names say nothing about which widget each call controls, and some of them do not even change visibility: they set clickable, enabled or checked state. Presenters such as the invitation order presenter are hard to read and easy to get wrong. Each method should be named for the widget it controls and the state it actually sets.

In the invitation presenter, setFieldVisibleV(false) hides the drop-off city field once the contact field is filled in. When the invitation is type 2 with a locked address, setFieldVisibleD(false) makes the boarding location non-clickable; it does not hide anything, though the comment next to it says otherwise. In onResumeRefresh, setFieldVisibleE(true) shows the price row. I'm renaming these calls to setDropoffCityVisible, setBoardingLocationClickable and setPriceVisible, following the OrderCreateView interface, whose parameters now say clickable, enabled or checked where that is what the method sets. I could leave the interface alone and just add comments at each call site, but that needs repeating in every presenter. The letters would stay meaningless.

This is a rename only, and the behaviour must stay the same. Every implementer has to rename in step, including CreateOrderActivity, CreateOrderFragment and the no-op override in the fragment. Other presenters and views probably call the old names too and still need a look. Otherwise compilation fails, which at least catches any I miss. The compiler won't catch a call site where the letter was mapped to the wrong widget, though. A test should check that a locked type-2 invitation leaves the boarding location non-clickable, and that resuming with an invitation shows the price row.